The spaces screen has fallen behind the shared APIs it uses. The view model, analytics interactor, dialog, popup-menu, permission and image-loading helpers, the spaces list adapter and the space item data have all changed their names and shapes, so the screen needs to line up with them again. Two behaviours are also missing. Tapping a chat space opens the ordinary story viewer when it should open the chat viewer. A navigation forward asking to open the group's first moderated space is not handled. The space menu should now open on a long press.

Right now the spaces screen sends every space, chat spaces included, to the story viewer, passing `initialStoryId`, `isShowRootStory` and `commentId`. The forwarding handler has a branch for a plain `ToSpaces` instruction that only asks for notification permission, and it has nothing for moderated spaces. Most of the rest of the file calls helpers by parameter names those helpers no longer accept. `loadSpaces(refresh = ...)` is one example. Others are the analytics `storyId`/`groupId`/`interaction` arguments, `getOptionalAnalyticsContext()`, `label` on button configurations, `font` on `bold`, `menuBinding`/`anchorView` on the popup helper, and the old permission flags. The image loading also goes through the scoped `with(ImageViewUtil)` extension form.

Most of this work is mechanical renaming to match the new signatures. `loadSpaces` takes `isRefresh`. The analytics call becomes `objectId`, `parentObjectId`, `objectType`, `featureDomain` and `action`. Buttons use `text`, and `bold` takes `typeface`. The popup helper takes `binding` and `anchor`. The permission helper takes `isShowNotificationSettingsIfPreviouslyDenied` and `isAllowShowSettingsIfDialogNotSupported`, both passed as false. Image loading becomes a direct `ImageViewUtil.loadImage(view, url, imageTransformations = ...)` call, and the other screens that load images are moving to the same form. The adapter now takes `onLongClickSpace` instead of `onClickSpaceAction`, which makes the menu a long press. `SpaceItemData` now takes an `isPublic` boolean and a non-null member list. I derive `isPublic` as `smallGroup?.isPublic == true`, so a missing group counts as private, and I default missing members to an empty list.

The status type no longer has `Loaded`, so `delayUntilSpacesLoaded` now waits for `Idle`. This needs care. If `Idle` is also the state before the first load starts, the wait could end before `viewModel.spaces.value` holds anything, and the forwarding lookups would then search an empty list. I will check in the view model that `Idle` is emitted only after a load has finished. The loading indicator logic does not change, because it still treats everything other than `Loading` as not loading.

For chat spaces I branch on `space.isChat()` inside the same `navigateSafe` call and use the chat viewer action, passing only the member group, the space and the analytics context. The story position arguments mean nothing there, so a chat-space forward will drop any story or comment id. I chose this over adding a second navigation method because both paths share the context fallback and the early return when the member group is null. The non-chat action now names its argument `storyId`.

The new moderated-space payload reuses `forwardToStoryViewer` with a selector that picks the first space where `isModerated()` is true. It passes `payload.type` as the analytics context. If no space is moderated the selector returns null, and I still need to confirm that `forwardToStoryViewer` treats null as "do nothing". The `ToSpaces` branch goes away, probably because that instruction no longer exists in the sealed type. That leaves `requestNotificationsPermissionIfNecessary` without this caller, so I have to check whether anything else still triggers the permission prompt.

I am widening `onClickSpace`, `showLoadedState`, `bindGroupMembers`, both status handlers and `onReceiveNavigationForwardingInstructions` to internal so tests can drive them directly. Tests should check four things. A chat space navigates with the chat viewer action and a non-chat space with the story viewer action carrying `storyId`. The moderated payload opens the first moderated space. The status handlers show the indicator only for `Loading`. Space items get `isPublic` false and an empty member list when the group and members are null.